Colours chosen on the colour settings screen do not change the chart's centres, which keep their old or default colours. The centre outer and motor colours, and the primary and accent colours used for the centres, should follow what the user picked.

When it colours the centres, ChakraCenter reads "color_center_outer" and "color_center_motor" through PreferenceHelper.getPreferences. It takes the tint and accent from PreferenceHelper.getTintColor and getAccentColor. The colour settings screen saves its choices as "color_*" entries in the "settings" shared preferences. PreferenceHelper probably reads another store, or resolves tint and accent its own way, so the user's picks never reach this code. I am switching all four reads to ThemeUtils. settings(context) gives the same store the picker writes to. primaryColor and accentColor return a stored colour when one exists and the theme colour otherwise, so the chart's mandala and its centres resolve colour the same way.

The fallbacks stay as they are: with nothing stored, outer and motor still use their resource colours. The heart, solar, sacral and spleen keys also appear in the picker, but this mapping reads only outer and motor, so those keys still need a look. Other PreferenceHelper colour callers need the same check. A test should store "color_center_outer" and "color_primary" in the "settings" preferences and check that the matching centres use those colours. It should then clear them and check that the centres return to the resource and theme colours.